The generated proto message classes, among them PectinAccessibility$AccessibleView$Point, still use the old names for the base library's types and hook method: MessageLiteOrBuilder, Parser, and an overridden dispatch method. The shared proto runtime now uses different names for these. Until every message class follows, the classes do not line up with the runtime and fail to build. The message classes need to match the runtime's current API again.

At present Point extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a lazily created, double-checked PARSER of type Parser. It overrides a protected dispatch(int, Object) that switches on methodToInvoke - 1: case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser under a lock on the class. The runtime types are being renamed to ProtoMessageOrBuilder and ProtoParser, and the hook becomes dynamicMethod. Because Point marks the hook with @Override, it no longer overrides anything under the old name and fails to compile. A purely mechanical rename is enough here. Adding bridge aliases or keeping both method names would leave two names for the same thing, and every sibling message takes the same rename anyway. That includes AccessibleView, KeyValuePair, the Snackbar requests, and TouchEvent, where ProtoList2 also becomes ProtoList.

The switch bodies, field layout and lock stay exactly as they are, so encoding and parsing behavior should not change. I still need to check the remaining generated classes and any caller that names dispatch or Parser directly. A test should round-trip a Point through its parser, confirm that the default instance is returned, and confirm that repeated parser requests give back the same cached ProtoParser.